The exercise fragment base class calls its animation, image-loading, GIF and ConstraintLayout helpers through short, unclear single-letter names (such as `.b(...)`, `.c(...)`, `.m()`, `DiskCacheStrategy.c` and `layoutParams.i`) rather than the libraries' documented methods and fields. Nobody can tell what the code does, and it probably will not build against the published library APIs. It should read and behave the same as before: exercises slide in over 300 ms, answer icons scale in, GIF audio icons rest on the right frame, and question text sits below its attachment. Sibling fragments need the same cleanup.

The base exercise fragment drives several third-party APIs, and every call uses a name that says nothing about what it does. The transition code builds a `TransitionSet` with `.b(...)` and starts it with `TransitionManager.a(...)`. `RequestOptions` chains read `.a(...).b(...).b(DiskCacheStrategy.c).l().m()`. The GIF drawables reset with `.b(0)` or `.b(.c() - 1)`. The question text is re-anchored by writing `layoutParams.i`. These names probably do not match the methods the libraries publish, so the file is hard to maintain and probably will not compile against them. I want each call to name the real method, and I want runtime behaviour to stay exactly as it is.

The hard part is that the short names are overloaded, so each call has to be resolved from its receiver and argument type. On `TransitionSet`, `.b(Transition)` is `addTransition`. On `Slide` or `Scale`, `.b(View)` is `addTarget`. On the set, `.c(long)` is `setDuration`, so the 300L stays, and `.c(listener)` is `addListener`. `TransitionManager.a(container, set)` is `beginDelayedTransition`. On `RequestOptions`, `.a(int)` is `placeholder`, `.a(true)` is `skipMemoryCache(true)`, `.b(int)` is `error`, `.b(DiskCacheStrategy)` is `diskCacheStrategy`, `.l()` is `dontTransform` and `.m()` is `dontAnimate`. `DiskCacheStrategy.c` is `DATA`, which matches the sibling fragments, where `.b` becomes `NONE`. `Glide.a(callback)` becomes `Glide.with(callback)`. On `GifDrawable`, `.b(n)` is `seekToFrame` and `.c()` is `getNumberOfFrames`. On `ConstraintLayout.LayoutParams`, field `i` is `topToBottom`, consistent with `h` becoming `topToTop` and `k` becoming `bottomToBottom` in the group fragment.

I'm choosing a one-to-one rename over rewriting these pieces, for example moving to AndroidX transitions or a shared Glide options helper. Repeated option chains across the choice, sort-image and sort-answer renderers invite a helper, but extracting one now would mix a behaviour-neutral rename with a refactor and make any mapping mistake harder to spot. Keeping every call where it is, with the same arguments, lets a reviewer check each rename on its own.

The mapping has risks. If `DiskCacheStrategy.c` were mapped to the wrong constant, caching would change silently. Swapping `dontTransform` and `dontAnimate` would change how choice images are scaled. The audio-score GIF must still rest on its last frame, `getNumberOfFrames() - 1`, while the other audio drawables return to frame 0; the stop handler keeps that branch on `currentAudioDrawable == audioScoreDrawable`. The question attach block must still point `topToBottom` at the image for image and audio attachments, and at the text background for text attachments. Some calls stay as they are here. The `.a(...)` chain after `Glide.with` still needs a look, and so does the `a(Transition)` override inside `TransitionListenerAdapter`. If that override no longer matches the adapter's real callback, `onExerciseReady` and `onAnswerResult` would stop firing.

The same names appear elsewhere, so the change has to reach the other fragments together. The interrupt result fragment has its slide-in set and its Glide options. The group fragment has its circle-cropped headers and its `ChangeBounds` card move. The interrupt fragment subclass has its header loads and entrance slides. Other callers probably need the same treatment, and I'll search the project for the remaining short forms.

Tests should confirm that the project compiles, and then check behaviour on a device or emulator. Rendering an exercise with transitions on should slide the old children left and the new views right, then call `onExerciseReady` once. Picking a choice, submitting math input or submitting a sort answer should scale in the result icon and then report `onAnswerResult` with the right correctness. The GIF frame positions and the question-text anchoring should match the cases above. Images should show the default icon as both placeholder and error, with no fade.